The order ID that gets queried when the pay dialog closes comes from the pay page's URL as each page starts loading. That ties the query to whatever page happens to load, not to the order the player actually chose to pay. The stored order should be the one handed to the Alipay or UnionPay payment, so the follow-up query checks the right order.

Right now PayResultWatcher overrides onPageStarted, parses the URL for a change_id query parameter, and writes any non-empty value into DeviceUtils.setChangeId. The dismiss listener later leads to PaySdk querying that stored ID. The problem is that navigation, not payment, decides which order is recorded. Any page load whose URL has a change_id overwrites the stored value, and the URL may not carry the same order the JavaScript bridge pays for. The point where the order is known for sure is the bridge call itself. Both enAli and enUpomp in PayWebDialog$JsObj receive change_id, so I store it there with DeviceUtils.setChangeId.

With that in place, I drop onPageStarted from the watcher, along with the Bitmap and Uri imports, and update the class comment so it no longer describes tracking the change_id. enUpomp stores the ID before its own null/empty check, so an empty ID will probably overwrite the stored value. I also note that PaySdk clears the stored ID to "" when a pay flow begins.

A test should pin two things. After enAli or enUpomp, the stored change_id must equal the argument passed in. Loading a page whose URL has a different change_id must no longer change the stored value.